The workflow graph data services each hard-code the "$workflow_admin" role string in their access annotations, so a rename or typo would silently break authorization. The arc-create service also logs under the node-create class name, which misleads anyone reading the logs. Both should be tidied.

Right now GraphArcCreateDataservice declares its role as the literal "$workflow_admin" in @XPortalDataService. So do the member, external and task-node services. Each copy is an independent string, and the compiler cannot catch drift between them. I'm switching every one to a shared constant, WorkflowRoleDefined.ROLE_WFL_ADMIN, and importing it. Annotation attributes must be compile-time constants, so it has to be a static final String, not something computed. Its value must stay exactly the same role name, or admins lose access.

The arc service's logger is created with GraphNodeCreateDataservice.class, probably copied over and never updated. I'm pointing it at its own class, and doing the same fix in TaskNodeUpdateDataservice. I'll also sweep any remaining services for the literal role string. A test should assert that the constant equals "$workflow_admin" and that the annotated roles resolve to it.